The access-log participant list screen does not work as it should. Its presenter picks between a full load and a refresh by checking the selected event, but the screen is about a selected access log. It also calls reactive operators and view methods under unclear names that do not match the current library and view APIs. I want the screen to decide load versus refresh based on the selected access log, to show its subtitle, and to run its background work and deliver results on the main thread using the standard RxJava and AutoDispose calls, so the code builds and can be maintained.

Right now `updateUi` takes a plain `BaseView` and casts it to `AccessLogParticipantListView`. It then calls `loadParticipantList` when `getSelectedEventId()` is -1 and `refreshParticipantList` otherwise. That is the wrong key for this screen. Whether the participant list needs a fresh load or a sync depends on which access log is selected, not which event. So the check should use `getSelectedAccessLogId()`. The existing comment still talks about "no event", so I'll read it as "nothing selected". The dialog listener makes the same -1 decision before calling back into this presenter, and it has to switch to the access-log id too. Otherwise closing the dialog and opening the screen would disagree.

The reactive chains use calls with unclear names: `.w(Schedulers.b)`, `.r(...)`, `.o(...)` on observables, and `.c(...)` on the AutoDispose converter. From how they are used, they mean subscribe on a background scheduler, observe on the main thread, chain the next query, and apply the scope. I'm rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap(...)` and `apply(...)`. I'm also typing the load chain as `Observable` instead of `ObservableObserveOn`. Nothing depends on the concrete operator type, and the refresh chain already uses `Observable`. I'm keeping the cast to `ObservableSubscribeProxy` so the `subscribe` calls still resolve. The handler kinds stay as they are: 3 for the non-syncing load query, 2 for the syncing query, handlers 0/1 for load success and error, 2 and 3 as the two flatMap steps, and 4/5 for refresh success and error. The subtitle call on the activity becomes `showSubtitle`, since that is the view method it should use.

I'm narrowing `updateUi`'s parameter to `AccessLogParticipantListView`, the presenter's generic type. This only compiles if `BasePresenter` declares `updateUi` against its type parameter, so I still need to check that. The save presenter gets the same signature change, which suggests that is the intent. I'm leaving the cast inside the method, since it is now harmless. The save-screen presenter and the save button listener use the same operator pattern and need the same rewrite so everything stays consistent.

Tests should pin down three things. First, a user whose selected access log id is -1 triggers the load path (query 3), and any other id triggers the refresh path (query 2 followed by both flatMap steps). Second, the work is subscribed on the io scheduler and observed on the main thread; with scheduler overrides, the results should reach handlers 0 or 4 on success and 1 or 5 on error. Third, the subtitle passed to `showSubtitle` keeps its black span starting at index 13.